The shared click dispatcher still targets types and methods that have been renamed or moved elsewhere in the project, so it no longer lines up with its neighbours. It refers to the old PIN dialog and its listener callbacks, the old retry callback, the old browse fragment, the old options adapter package and the date picker by an unclear name. It also closes screens through calls whose names say nothing. The dispatcher should build against the current classes and listener methods, and it should read plainly, without any change in what each click does.

The class is a View.OnClickListener that switches on a mode number and casts the stored target to a given fragment. In mode 3 it checks the PIN. An empty field reports one outcome, a match calls P(false, false) and reports success, and anything else reports failure and clears pinField. Mode 7 closes the browse screen through l().O(), and mode 9 closes the detail screen through I().o().O(). Those calls are hard to read. Other files now use FragmentManager, getSupportFragmentManager(), beginTransaction() and findFragmentByTag(), so O() here is probably popBackStack() and o() is probably getSupportFragmentManager(). I want the same readable names in this class.

The PIN target becomes PinEntryFragment. Its listener now exposes onPinCancelled, onPinConfirmed and onPinChanged in place of onPinEmpty, onPinCorrect and onPinWrong. I will map the three branches onto those in the same order. The wrong-PIN branch pairs with onPinChanged, which is not an obvious match, so I need to read that listener interface and its implementers before I settle it. In mode 5 or so, the no-connection retry reads dialog.networkMonitor as a NetworkMonitor and keeps using its mode and target fields. Mode 7 now casts to CatchUpFragment. I still need to check that CatchUpFragment is the class that actually registers mode 7 with this listener. Mode 10 casts to MaterialDatePicker and calls getSelection(). The throw that follows stays as it is in this change.

I am renaming rather than rewriting because the rest of the project has already moved to these names. The imports follow suit: OptionsAdapter now lives in app.lists and takes a PairFunction. A test should fire each PIN branch (empty, matching in any letter case, and wrong) and assert which listener method runs and that the field is cleared only when the PIN is wrong. It should also check that modes 7 and 9 pop the back stack exactly once.